Videos saved to the app's download folder do not show up in the video library when that folder lies outside external storage, for example on a custom or removable location. Downloaded videos should always be listed alongside the other videos, without appearing twice.

Right now scanExtraVideos walks only FileUtils.getExternalStorage(), skipping anything already in mediaStorePaths, and turns each hit into a VideoItem through VideoItemFactory. If the user's save location from PathStore.savedPath is somewhere else, its files are never found by this scan. Files saved under external storage are found already. I am also scanning File(PathStore.savedPath) with scanDirectory and joining the two results. When the save folder does sit under external storage, both scans return its files, so I call distinct() on the joined list before mapping. That only works if scanDirectory returns values that compare equal for the same file, which I should confirm.

I am not making the whole scan root configurable, because external storage still has to be covered. A test should place a video in a save folder outside external storage and check that it appears exactly once. A second test should place it inside external storage and check that it still appears only once. An empty or missing savedPath is an edge case that scanDirectory probably has to tolerate, and I should check that. In the download-completion handler, logAllVideos should run after addVideo so the log includes the new file.